The driver's DOM API has no test covering how `compareDocumentPosition` behaves on nodes of a stored document. Callers depend on the standard DOM flags for ordering and containment, so a regression would go unnoticed. Add a test that pins down those flags.

The existing tests connect to the server, fetch documents such as "/r.xml" over an XTCconnection, and check other features like SAX streaming. Nothing currently asserts what `compareDocumentPosition` returns for nodes that come from the driver. The implementation probably lives in the driver's node classes, and I still need to confirm it builds the bitmask from the DOM constants rather than some internal ordering value. Only the test file changes, so the test has to pass against the current implementation.

I'll take the root element of "/r.xml" and its first and last children. The test should check three things. From first to second the result is exactly DOCUMENT_POSITION_FOLLOWING. The reverse is exactly DOCUMENT_POSITION_PRECEDING. From the root to a descendant the result is CONTAINED_BY combined with FOLLOWING, since the spec requires both flags. Comparing with equality, not just testing bits, catches stray extra flags. This assumes the root has at least two distinct children; if the first and last child were the same node, the first two assertions would fail. The test closes the connection at the end, like the other tests.